The test KDoc comments open with internal job numbers ("Job 18:", "Job 27:"). These labels mean nothing to anyone reading the tests without the planning notes they came from. The comments should describe only the behaviour each test covers, with no job references.

In this test file, the class comment on AnimalsListFragmentTest starts with "Job 18:". The comment on groupVaccinationOfTwoCowsStartsFromTheListsMenu starts with "Job 27:". Both then describe the behaviour well: the owner's animal list, sync and refresh, group treatment selecting rows, and the group vaccination of two cows. The job numbers add nothing and probably point at a tracking scheme that no longer lives with the code. Sibling test classes carry the same prefixes, including one with "(job 23)" in the middle of a sentence, so I am cleaning them all up together.

I only drop the job references and capitalise the first word of what remains. The rest of the wording stays as it is, because it already reads as a plain description. I am not renaming tests or changing code, so behaviour does not change. There is nothing to pin down in a test beyond the suite still compiling and passing. A project-wide search for leftover "Job " or "job " references in comments is still worth doing.